The mob-level handler and the code around it have spelling mistakes and naming that breaks Java conventions. Examples are "proccess" and "threshhold", capitalised local variables, snake_case locals, a capitalised public static method, and a tick-lambda parameter called `server` that actually receives a world. This makes the code harder to read and search. I want the names cleaned up across the mod and its tests, with no change in behaviour. Mobs and players already saved in existing worlds must load exactly as before.

The handler keeps a public constant, `proccessKey`, whose value "isproccessed" is the NBT tag that marks a mob as already scaled. `initializeMob` reads it and returns early if it is set. `undoMob` reads it and returns if it is unset, then clears it. The attribute-reset path reads it when deciding whether to call `undoScaleMobAttributes`. The world-tick code in `DusksLevels` checks it to choose between initialising and undoing a mob. The XP method uses a local `levelUpThreshhold`, and the other files have similar slips, such as `OldData`/`NewData`, `playtime_needed` and `CalculateLevelTicks`. Nothing is broken at runtime. The problem is readability and convention.

The one real trap is the constant. If I rename the identifier, I must not touch its string value. That value is what is written into every saved mob's persistent data. If it changed, already-scaled mobs in existing worlds would read as unprocessed. `initializeMob` would then probably run `scaleMobAttributes` on them a second time, and turning leveling off would skip `undoMob` for them. So I rename the Java field to `processedKey` and deliberately leave "isproccessed" as it is, misspelling included. The same reasoning applies to `xpKey` and the player keys, which I leave alone. Renaming the stored tag would need a migration that reads both spellings, and that is far more than a cleanup is worth.

Everything else is a plain identifier rename with no effect on behaviour. The locals become `processed` and `levelUpThreshold`. In `DusksLevels` they become `oldData`, `newData` and `playtimeNeeded`, the tick lambda parameter becomes `world` to match what it holds, and `CalculateLevelTicks` becomes `calculateLevelTicks`. The loop logic, comparisons and arithmetic stay as they are. In particular, the strict `finalXp > levelUpThreshold` test and the `playtime > playtimeNeeded && currentLevel < MAX_LEVEL` test are unchanged.

Because `processedKey` and `calculateLevelTicks` are public, every caller has to move with them. The world-tick mob check in `DusksLevels` uses the key in both branches. `DusksLevelsCommands.setLevel` calls the tick calculation. The `moblevelCommandGetsAndSetsTheLevel` test asserts against it. I would still search the rest of the project, including any mixins, for the old names, since a missed reference is a compile error rather than a silent bug. Renaming a public static method could in principle affect an outside mod that calls it. That risk seems small for this mod, but it is worth keeping in mind.

For testing, the existing command test, updated to the new method name, should keep passing with the same messages and playtime. That confirms the command still stores what the tick calculation returns, though not that the calculation itself is untouched, since both sides of the assertion call it. The more useful thing to pin down is persistence. After `initializeMob`, the mob's data should carry a true boolean under exactly the tag "isproccessed". A second `initializeMob` should leave its attributes unchanged. That guards against anyone later "fixing" the string value and silently breaking existing saves.